When the same gift is sent again as a combo, the count shown is built from the existing record's batch size, not the new message's batch size, so the total can come out wrong. The delay meant to hold back the gift image animation also does not work as intended. Combo counts should add the incoming batch, and the image should appear about half a second after the amount.

In the combo path, playCount is theGiftCount plus theSendGiftSize, and the comment says it is the running total plus this message's batch size. But theSendGiftSize is read from exist, the record already on screen. So a follow-up message with a different batch size adds the old size. I'll read it from newer and fall back to exist when newer is null. That covers calls with no incoming message, which probably happen on the first display. A test should show a giftCount of 3 with an incoming batch of 2 ending at "x5", even when the existing record's batch differs.

The second problem is animation2.startTime = 500. startTime on an Android Animation is an absolute time in milliseconds, not a delay, so it does not push back the image animation as the comment intends. startOffset is the relative delay that fits here. The amount-hiding logic in the listener depends on this ordering and should be checked visually.